The fragment that lists matched year/month/day timestamps calls an unclear method `H()` wherever it needs its host activity. The code is hard to read and maintain. It should use the standard Fragment API consistently, as the other fragments in the project are being updated to do.

In A9_Select_3_YMD, `setupList` calls `H()` in three places. It passes the result to `SettingsStore`, uses it as the context for the `ArrayAdapter` over `matchedTimestamps`, and casts it to `A9_Select_1_Activity` in the item-click listener so it can call `setUpdatePending()` and `finish()`. `H()` is only ever used as the host activity, so I replace each call with `getActivity()`. This matches what the sibling fragments get, such as A8_Select_2_Year_Month, Add_muscle_5_degree and B2_Edit_5_degree, where `L()` also becomes `getArguments()`. I rename rather than adding a private helper, because the standard name makes the intent obvious.

Behaviour should stay the same. The existing comment still holds: if the host is not `A9_Select_1_Activity`, the cast throws ClassCastException. The rest of this class probably needs a look for other unclear calls such as `L()` or renamed lifecycle overrides. A test should check that tapping a row stores the parsed month and day through `setMMonthPager` and `setMDayPager`, and that the host activity then finishes.